The web TV show page never shows the show's description. The content placeholder stays in the rendered page instead of being replaced with the text, and the radio show details screen has the same problem. The embedded web view is also not paused when the page leaves the foreground or resumed when it comes back, so video or audio can keep playing in the background. Each new view creates another web view without releasing the old one. Descriptions should render, and playback should follow the page's lifecycle.

The content substitution in updateContentWebShopRunnable looks for "{CONTEN\u03a4}". That \u03a4 is the Greek capital Tau, not a Latin T, so the string never matches the template and replace leaves the placeholder in place. The photo and category replacements work, which is why only the description goes missing. I'll spell the key as a plain "{CONTENT}" here and in RadioShowDetailsActivity, which has the same literal. I still need to check that the raw templates, including article_template_emission_web_tv, really use the Latin spelling.

In onPause, the reflective call to WebView.onPause is invoked on the Runnable rather than the web view. It throws every time, and the catch only logs it through Timber, so the web view is never paused. I'll keep the reflection and just pass shopDetailsContentWebView as the target. Calling the method directly would be cleaner, but that is a separate choice. For symmetry, onResume calls shopDetailsContentWebView.onResume(). That call assumes onCreateView has already created the view, which is worth a look, because creation is guarded by getBaseActivity() and isAttached(). onCreateView can run again for the same fragment, for example when a pager recreates its view. Right now each run that passes that guard replaces the field with a new WebViewSupportedHtml5 and leaks the old one, so I'll destroy the previous instance first. A test should check that the rendered HTML contains the content text and no literal placeholder, and that pausing the fragment pauses the web view without logging an exception.